The drain and refill animation code in the boost item is hard to read because its locals have meaningless names. The scroller's current position is held in a variable called `i` in two places, and the result text passed to the ad overlay is called `str2`. Anyone reading the progress math or the completion path has to trace each variable back to see what it holds. Rename these locals to describe their contents. The animation, the progress values, the messages and when the overlay is shown must all stay exactly as they are.

Right now the drain phase reads `scroller.getCurrX()` into `i` and computes `progress` as `startProgress - i * startProgress / scrollDistance`. The refill phase reads the same value into another `i` and computes `i * targetProgress / scrollDistance`. When the refill finishes, `boosting` is cleared and `str2` is set. If `boostResult.freedMemory > 0L` it gets the formatted `R.string.freed_ram` string, otherwise `R.string.not_enough_ram`. It is then passed to `BoostAdOverlay.showAd`, but only when `itemController.isBusy()` is false. None of that logic is wrong. The names just hide what the values mean, and the comments above each formula already speak of "currX", which the code never uses.

I'll rename both `i` locals to `currX`, to match the scroller getter and the existing comments, and rename `str2` to `message`. A broader cleanup is tempting, such as pulling the two progress formulas into a helper or dropping the redundant `null` initializer on the message. I'm leaving those out so this stays a pure rename that is easy to review. Each `i` is scoped to its own block, so reusing `currX` in both phases causes no shadowing or clash. I still need to check the rest of the method for any other local already named `currX` or `message`.

Both names are local, so nothing outside this method needs to change. Behaviour should be identical, including the multiply-before-divide order that preserves integer precision. A test could pin the drain value at the comment's example (start 60, currX 500, distance 1000 gives 30) and the refill example (target 45, currX 400 gives 18). It should also confirm that the overlay gets the freed-RAM text for a positive amount and the not-enough-RAM text for zero.